Several small classes, including the LiveData observer adapter, use meaningless parameter names such as `i`, `obj` and `function1`, and the adapter's `equals` has a confusing double cast. This makes the code hard to read and review. I want descriptive names and a simpler cast throughout, with behaviour left exactly as it is, so the code can be maintained without guessing what each value means.

Today `LiveDataObserverAdapter` takes a `Function1` and an int into parameters named `function1` and `i`. It stores them in the fields `function` and `kind`. `onChanged(Object obj)` passes the value straight to `function.invoke` for every kind. `equals` checks that the other object is an `Observer` and a `FunctionAdapter`. It then casts first to `FunctionAdapter` and then to `LiveDataObserverAdapter` before comparing the wrapped functions with `Intrinsics.areEqual`. The inner cast does nothing, because the outer cast decides the result. I'll rename the constructor parameters to match the fields. I'll rename `onChanged`'s argument to `value` and drop the redundant `FunctionAdapter` cast. I'm not restructuring the duplicated switch branches. The goal is readability with identical behaviour, and the same renaming (`value`, `result`, `scope`, `completion`) is going across the sibling task classes at the same time.

Edge case: the existing comment says a different `FunctionAdapter` `Observer` class still hits a `ClassCastException` in `equals`. Removing the inner cast doesn't change that, and it probably deserves its own look rather than being mixed into a rename. Tests should check three things. First, `onChanged` forwards the exact value for kind 0 and for another kind. Second, two adapters wrapping the same function are equal. Third, `equals` returns false for an object that isn't an `Observer`.